The splash activity's members injector declares the provider for its looperUtils dependency with the wrong type, ModelHolder, even though the activity's looperUtils field expects a LooperUtils. It also imports AppFeature from a package named features, which does not match where that type lives. As a result the injector does not line up with the activity it serves, and the injected value cannot be trusted. The injector should declare and accept a provider of LooperUtils and import AppFeature from its proper package, matching the sibling NAB activities.

Right now NabBaseSplashActivity_MembersInjector holds a field looperUtilsProvider typed as Provider<ModelHolder>. It takes that same type as one argument in two long parameter lists, which are probably the constructor and the static create method. The name says LooperUtils but the type says ModelHolder. In the parent NabBaseActivity_MembersInjector, injectLooperUtils assigns the value to instance.looperUtils. That parent is being corrected to take a LooperUtils, so the splash injector would hand the wrong type down. The AppFeature import also points at features.AppFeature instead of feature.AppFeature. The NAB callback wrapper factories already work with LooperUtils from the looper package, which confirms the intended type.

The fix is narrow. I import looper.LooperUtils and change the field and both parameter declarations to Provider<LooperUtils>. I also point the AppFeature import at the feature package. I keep the argument order and names exactly as they are, so callers that pass providers by position stay valid. I leave the other providers untouched. I don't add casts or an adapter from ModelHolder, because the field on the activity is a LooperUtils and the provider should supply that directly. NabBaseActivity_MembersInjector gets the same LooperUtils correction, and SignUpFlowPromotionActivity_MembersInjector gets both corrections. The rest of this file still needs a look for leftover ModelHolder references, such as a javadoc or an inject method call. Whoever builds these injectors, probably a Dagger component, must now pass a LooperUtils provider, so the binding for LooperUtils has to exist.

A test should build the splash activity through its injector with a LooperUtils provider. It should then check that the activity's looperUtils field holds that exact instance. It should also check that the whole set of injectors compiles against the corrected feature.AppFeature import.